The repeat picker screen does not compile. Several of its state holders are handed to helper objects whose constructors accept a narrower type than the one the holders are stored as. Affected are the cycle and date setters, the time/reminder/interval update handler, and the list content that shows the day, week, month and time choices. Sibling screens (repeat settings, trace editing, record content, repeat cycle) fail the same way. I want these screens to build again with their current behaviour unchanged, so the repeat and trace editing flows can be shipped and tested.

In RepeatPickerContent the composable body remembers three callbacks. The first is a StateSetterAction over cycleState with kind 21. The second is a StateUpdateHandler of kind 7 over timeState, reminderState and intervalState. The third, built only in one branch, is a StateSetterAction over dateState with kind 22. In the remaining repeat-mode branch it builds a DiaryListContent from booleanValue, the labels, context, prefs and a long run of state fields. It passes that to B.d_2.a inside an i0.d_2.e lambda. The logic is fine. The trouble is typing. The fields are probably declared with a wider type than these constructors take. StateSetterAction and StateUpdateHandler appear to want androidx.compose.runtime.MutableState. DiaryListContent appears to want a0.Y_2. The compiler rejects each call.

I could change the declared types of the fields themselves, or widen the constructor parameters. I don't want to do either here. The same fields feed several consumers that expect different types. In this class cycleState, timeState, reminderState, intervalState and dateState go to a MutableState consumer. All the state fields except dateState also go into DiaryListContent as a0.Y_2. Narrowing the declaration to one type would just move the error, and widening constructors touches shared helpers used by other screens. The least invasive fix is an explicit cast at each call site, matching what the constructor asks for. The values themselves are unchanged: DiaryListContent keeps the same arguments in the same order. Non-state arguments such as dayLabels, weekLabels, context and prefs stay as they are.

The edge to watch is that a cast only holds if the runtime object really is of that type. If some holder were only a read-only State, the cast would fail with a ClassCastException when the callback is first remembered. That would not happen on every recomposition, because the objects are created only when the remembered slot is empty or the key changed. I should still confirm how each field is created. The remember guards stay keyed as before (composerImpl.g on intervalState, dateState and so on), so caching behaviour does not change.

The same pattern has to be applied in the sibling classes that fail to build. In RepeatSettingsContent, TraceOptionLambda and EditRecordContent need a0.Y_2 casts. So does RecordViewComposable, probably; I still need to check its constructor. TraceEditContent2 needs MutableState for StateUpdateHandler and StateSetterAction, and a0.Y_2 for TraceRecordContent and StateSetter. AnimatedRecordContent needs casts for TraceOptionLambda, TraceRecordContent and SubscribePanel. RepeatCycleContent needs one for TraceRecordContent, and probably also where it builds FlagSetterLambda. A test should open the repeat picker in each branch, including cycle change, interval edit, date reset and the list view. It should check that no cast fails and that edits still reach the right state.